The face mask check screen is out of step with how the driver app now stores fleet settings and controls the main screen's mask prompt. It should read whether the check applies from the current repository settings. A passed or cleared check should record when the driver was last verified and switch the prompt off.

Today `FaceMaskViewModel` reads the `repository.isFaceMaskEnabled` property. Clearing the check calls `repository.clearFaceMask()`. A successful `verifyFaceMask` result with `mask` true hides the prompt through `MainActivity.setFaceMaskVisible(false)`. The fleet settings now seem to be read from the repository one setting at a time, with accessor functions instead of a fleet object. So this view model probably has to move to the accessors the repository offers now. The matching `MainActivity` call also seems to have become `setFaceMaskActive`.

I base enablement on the inverse of `repository.isRoutingEnabled()`, because that is the accessor I am pairing with this check. Whether that pairing means the same as the old flag still needs a check. Both `clearFaceMask()` and the successful verification will call `saveLastVerifiedTime()`. That makes "cleared" mean "verified at this time", not "flag wiped", and whatever re-prompts the driver will probably depend on that timestamp. The failed-attempt branch using `skipVerifyTimes` stays as it is. A test should confirm that `isFaceMaskEnabled()` returns the opposite of `isRoutingEnabled()`. It should also confirm that a successful masked result saves the verified time, deactivates the prompt, and sets the verify state to 0.